When I open a business from My shortlist and remove it from the shortlist, then go back, the list still shows that business. Adding one back does not show either. My shortlist should reload once whenever a change was made on a business page opened from it, so it always matches the server.

Today ActivityShortlistedBusiness has a static changesInshortlisOrcall that onResume reads to clear arrBusiness and rerun GETMyBusiness. Nothing ever sets it, though. ActivityBusinessName's RemoveFromShortlist and AddToShortlist set their own instance field, changesInShortlist_call, and nothing reads that field. I will have those tasks raise the shortlist activity's static flag instead: removal on any parsed status, addition only on a "true" status, as each task already does for its own field. I will then delete the unused instance field. A static is the simplest way to reach the list screen, since it already outlives the page.

Once the flag can actually be true, two problems appear. onResume runs right after onCreate, so a flag left raised would start a second fetch alongside the initial one. A flag that is never lowered would also reload on every resume. So onCreate clears the flag before its own load, and onResume clears it as soon as it acts on it. The test should open a shortlisted business from the list, unshortlist it, wait for the flag, go back, and check that the name is gone from the list.